SyveRoRequestConfig now takes two type parameters, so the return type of getMerchantCommentListRequest in DALManager, written with one wildcard, no longer compiles. The method's declared type and the cast on the dispatched result need to agree with the class's current generic shape.

Right now getMerchantCommentListRequest declares its return as SyveRoRequestConfig with a single wildcard. When $flashChange is set, it casts the result of _access$dispatch to that same single-wildcard type. The request config class probably gained a second type parameter elsewhere in this change, so both the signature and the cast have to move to two wildcards. If they don't, compilation fails with a wrong number of type arguments.

The smallest fix is to use unbounded wildcards for both parameters. That keeps callers flexible and commits the method to nothing new. Naming concrete types would tie this method to the class's internals, and a raw type would only trade the error for unchecked warnings. The dispatch descriptor string refers only to erased class names, so it stays as is. Other call sites and any variable that holds the returned config still need a look, since they may use the old single-argument form too. A compile check plus a simple call through the method covers this well enough.